The creation limits are written as bare numbers in several places. The intent router hard-codes the 500-character and 80-word goal limits and the cap of three suggestions. The creation engine hard-codes the 50-edit, 80-character tool name and 60-character field label limits. These bounds should come from one shared definition so they cannot quietly drift apart. Current behaviour must stay exactly the same.

Today HydraIntentRouter rejects a trimmed goal whose length is over 500 or whose whitespace split yields more than 80 words. It returns INPUT_LIMIT_EXCEEDED with "The goal is too long". It also truncates the ranked, positive-score suggestions to 3, and falls back to the defaults when nothing matches. The engine has its own literals for edit count, tool name and field label length. Because each number sits inline, a change to one policy value means hunting through files. I'll point the router at the same HydraCreationLimits policy object the engine is moving to, using MAX_GOAL_CHARACTERS, MAX_GOAL_WORDS and MAX_SUGGESTIONS. Sharing one object keeps the router and engine consistent. Per-class private constants would keep the duplication.

The constants must hold the same values (500, 80, 3) so that nothing changes. That includes the strict greater-than comparisons: exactly 500 characters or 80 words must still pass. The comment above the check still names the numbers, so it may go stale later. Tests should pin the boundaries: 500 characters accepted and 501 rejected, 80 words accepted and 81 rejected. They should also check that at most three suggestions come back and that an empty match still yields the defaults.